Rotating the phone on the coupon page crashes the app. The system cannot rebuild the coupon list fragment because it only knows how to make one when handed a coupon type. After a rotation the app should recover cleanly and end up on the home screen instead of crashing.

Today `CouponFragment` takes its coupon `type` as a constructor parameter (`CouponFragment(val type: Int)`). When the system recreates `CouponTypeActivity` with its saved state, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so restoring fails. I keep a no-argument primary constructor and a secondary `constructor(type: Int)` that puts the type into an arguments `Bundle`. `type` becomes a getter that reads from `requireArguments()`. Arguments survive recreation, and existing callers that pass a type need no change. A fragment factory could also solve this, but that is heavier for one integer.

The test helper in the phone harness needs a way to recreate the current activity with its saved state and then settle. I extend the coupon test so that after switching tabs it recreates the activity. It then waits until `MainActivity` is in front, because after a rotation the page probably hands over to the splash, which leads home. The point the test must pin down is that recreation no longer crashes.